LanguageAdapter loads its flag, selected and locked icons through an unclear helper, `C.a_2.e(context, id)`, instead of a standard, readable API. The rest of the app is moving to the AndroidX compatibility calls, such as the permission checks. The language list should load these drawables the same way, so the code is easier to read and maintain. How the list looks and behaves should not change.

In getView, LanguageAdapter fetches four drawables through `C.a_2.e(context, resId)`. These are each language's `iconRes`, the default language's `iconRes` for the "00" entry, `DrawableIds.iconSelected` for the current language, and `DrawableIds.iconLocked` for non-free languages when `TorteTor.isSubscribed()` is false. The helper's name says nothing about what it does. From how it is used, it is probably just a drawable lookup that takes a context and a resource id. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable, which `setImageDrawable` accepts. So I can swap each call in place and add the `androidx.core.content.ContextCompat` import. PermissionUtils is already switching its own helper to `ContextCompat.checkSelfPermission`, so this keeps the codebase consistent. I won't add a local wrapper, because that would just rebuild the same unclear indirection.

I'm leaving the branching as it is. That covers the "00" override of the image and default text, the check versus lock logic, and the GONE fallbacks. Before I'm done, I still need to confirm that `C.a_2` has no other callers before anyone removes it, and that the androidx core dependency is on the module's classpath. A test, or a quick manual pass, should pin down a few things. The "00" row shows the default language's flag with its name visible. The current language shows the selected icon. A non-free language for an unsubscribed user shows the lock. A subscribed user sees no lock.